The engine's per-frame loop calls animators through `animate` and sprites through `drawOnSurface`. These names are inconsistent with the rest of the API and awkward for people writing custom animators and sprites. The animator and sprite entry points should be renamed to `update` and `draw`, so subclasses override names that are clear and uniform.

In the run loop of BaseEngine, each frame goes through the sprites. For each sprite it calls every attached BaseAnimator with the sprite and the current time. Then comes the effects pass, then the drawing pass, where each visible sprite is painted onto the canvas with the shared paint and has needsRedraw cleared. The methods being called are `animate` and `drawOnSurface`. I am renaming them on BaseAnimator and Sprite to `update` and `draw`, and that rename is the real change.

The engine's calls just follow the new names. The arguments, the order (animators before effects), the visibility check and the needsRedraw reset all stay as they are. I could keep the old names as deprecated aliases. I'd rather rename cleanly, but every subclass that overrides the old methods has to be found and updated, or it will quietly stop being called. Any other call sites, and probably the tests and samples, need a look too. A test should pin down that a custom animator's `update` runs each frame, that `draw` runs only for visible sprites, and that needsRedraw is cleared either way.